The story tag list screen, which shows stories for a tag with the title from the "title" extra, no longer builds against the current base activity and refresh library. It overrides hook names the base class probably no longer declares. It also calls the refresh layout and its listener through short members like a, m, o and p, whose meaning is unclear. It imports BackViewModel from an outdated package. The screen should compile and keep its behaviour: pull to refresh, load more, the "no more data" footer and the back title bar. The code should also be readable to whoever maintains it next.

Today the activity inflates its binding and returns binding.i() as the content view. It builds a BackViewModel with the intent title and creates a StoryAdapter from getPageContext(). It registers a listener on the refresh layout through a(...) with an anonymous com.scwang.smartrefresh.layout.c.e whose callbacks are a(h) and b(h). After a successful load it compares adapter.getItemCount() against storiesBean.getTotal() and calls m(true), or a() followed by m(false). In onFinish it calls o() or p() depending on whether the load type is REFRESH. What each single-letter member does is unclear from the names alone, and that is the core readability problem.

The build break has several causes, and they line up with sibling activities. The base class hooks these screens now use are createCustomView, initViews and initListeners. StoryPreviewActivity and FindUserListActivity already move to those names, and BackViewModel lives under router.state in StoryPreviewActivity. This file still overrides createContentView, initView, setListeners and getRefreshLayoutId, and imports the model from router.model, so its overrides no longer line up with the base class. The status-view hook becomes getStatusViewId, still returning R.id.refresh_layout. I still need to check that the base class really declares getStatusViewId with that meaning. The @Route annotation should use its named path attribute rather than a, and the binding's root should come from getRoot().

For the refresh layout, I map each member onto the library's readable API and do not wrap the odd names. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. StoryPreviewActivity documents the ordering: the first callback loads the next page and the second reloads from page one. So a maps to onLoadMore with BOTTOM_LOAD_MORE, and b maps to onRefresh with REFRESH. The parameter type becomes the api RefreshLayout. The remaining calls become setNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore, matching what the sibling screen does.

The adapter is the one place where behaviour could change. It is now built from getApplication() cast to BApplication instead of getPageContext(). I infer that StoryAdapter's constructor now wants the application type. The cast throws if the running application is not a BApplication, so I still need to confirm the app's Application class. I also need to check that StoryAdapter does nothing that requires an activity context, such as starting activities without a new-task flag.

Edge cases stay as they are. A null bean still skips both no-more-data branches. The check stays at item count greater than or equal to total. The else branch keeps calling reset and then setNoMoreData(false), even though that looks redundant; I'd rather not change footer behaviour in a renaming change. onFinish still branches on LoadType.REFRESH, so each gesture gets its own completion call. The pageStat id "roadshowList" and the adapter's enter value "roadshow_list" are untouched.

A test should pin down the callback mapping: pulling down triggers a REFRESH load and ends with finishRefresh, and scrolling to the bottom triggers BOTTOM_LOAD_MORE and ends with finishLoadMore. It should check that the footer shows "no more data" once the item count reaches the reported total, and is reset otherwise. It should also confirm the title bar shows the "title" extra and that the route path still resolves.